In the member forum activity list, rows showing rating-voted content hide the like count, and that hidden state can carry over to other items when rows are reused. Also, a posted comment shows the count plus one, but a second comment still shows that same number, and scrolling away and back loses the increment. Counts should stay correct across new comments and rebinds.

When a row's activity uses ContentVotingType.RATING, the presenter sets likesTextView to GONE, but nothing sets it back in any other case. View holders get recycled, so a row that once showed rating content keeps its like count hidden for later items that should show it. Adding an else branch that makes the view VISIBLE fixes this, because each bind then sets the visibility explicitly.

In onCommentPostedEvent, the text is computed as the bound commentCount plus one and the model is never updated. A second comment on the same activity shows the same number again, and a rebind goes back to the old count. I'll increment commentCount on holder.activity and then display that value, so increments add up and a rebind keeps them. This assumes commentCount is mutable and non-null, which I still need to confirm on the activity model. Tests should check that two events for the same id give bound count plus two, that a non-matching id changes nothing, and that a recycled holder shows likes again for non-rating content.